The quantity editor listener checks raw magic numbers (66, 0, 6) for the Enter key, the key-down action and the Done editor action. A reader cannot tell what it reacts to without looking the values up. It should express these conditions readably, with no change in behaviour.

Right now onEditorAction in QuantityEditorListener2 fires when the event is non-null, its action is 0 and its key code is 66, or when actionId is 6. Those values are the platform's ACTION_DOWN, KEYCODE_ENTER and IME_ACTION_DONE. The comment even has to say "code 66" and "editor action 6" because the literals explain nothing. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. That needs an import of android.view.inputmethod.EditorInfo, since KeyEvent is already imported. I'll also reword the comment to name the Enter key and the Done action.

I'm choosing the framework constants over local named fields so there's a single source of truth that readers already know. These are compile-time constants with the same values, so the logic doesn't change. That includes the null check on event, and any other action such as Next still falls through untouched. A test should confirm that Enter key-down and IME_ACTION_DONE both still trigger the parsing path. It should also confirm that an Enter key-up and other action IDs are still ignored.